The PBO image reader no longer builds against the reworked filter layer. The base filter class has moved out of the filter package into the base package, the shared vertex array in DebugConfig has a new name, and filters now learn their output size through the same callback the renderers use. The reader should keep rendering and reading frames back exactly as it does now, while following the current filter API so the module compiles again.

Today PboImageReader imports GPUImageBaseFilter from the gpuimage.filter package. It fills its direct vertex buffer from DebugConfig.VERTEX_COORDS, and after creating and initializing its filter it calls setOutputSize(width, height). The filter classes have been reorganized. GPUImageBaseFilter now lives in gpuimage.base, which is the package GpuFilter is in and where the new GlRenderer and FilterOptions import it from. The vertex array the other code uses is DebugConfig.cubeVertices, and both GlRenderer and the pass chain in GpuFilter pass sizes through onOutputSizeChanged. So the reader's import, vertex constant and size call all point at names the rest of the code has moved away from.

The fix is to follow those names in three places. I change the import to the base package. I size and fill vertexBuffer from cubeVertices, keeping the four bytes per float and native order. I call onOutputSizeChanged(width, height) right after filter.init(). I could keep setOutputSize as a wrapper on the base class instead, but the other callers have standardized on onOutputSizeChanged, so it is cleaner to follow them. The texture coordinate setup from TextureCoordUtil stays as it is.

Other callers of the old package path or of VERTEX_COORDS probably need the same changes, and I still need to look for them. A useful check is that a frame read back through the reader has the expected size and orientation, both for the normal coordinates and for the 180-degree rotated ones.